Several Compose screens, including the guide pages, pinned-item badges, step badges, date separators and genre chips, build their layout nodes and sizes through short identifiers whose purpose is unclear. A reader cannot tell which call sets the measure policy and which sets the modifier, or whether a size call fixes height, width or both. Reviewing or changing these screens is slow and easy to get wrong. I want the node setup, sizing and text calls to use descriptive names. Rendering, layout and composition behaviour must stay exactly the same.

Each layout block in this lambda class emits a node the same way. It reads the composite key hash and the current composition local map, and materializes the modifier through `fn5.z`. It takes a factory from `vi3.b`, then checks `sc.applier` and either creates the node or reuses it with `useNode()`. Finally it calls `UpdaterCalls.i` with `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`, with a `UpdaterCalls.h(…, vi3.h)` call in between. The values being set make the roles of these fields clear. The factory is the UI node constructor, and the setters take the measure policy, the resolved composition locals, the composite key hash and the modifier. The names themselves reveal none of this.

Sizing is just as opaque. `iqj.e` feeds every `Spacers.spacer` call and so sets height. `iqj.d(modifier, 1.0f)` is a full-width fill. `iqj.i` gives a square size for the 20 dp pin icon and the 24 dp badges. Text goes through `gml.b`. Because these names say nothing, every reader has to work out their meaning again from context, and that is where mistakes slip in.

For the node plumbing I plan to refer directly to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and to import `androidx.compose.ui.node.ComposeUiNode`. Using the framework's own companion members is better than adding local aliases, because readers already know those names. For the size helpers and the text call there is no single framework member to point at, so I am grouping them under descriptive owners: `SizeModifiers.height`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and `TextComposables.b`. I am not rewriting the blocks into higher-level `Box`/`Column` calls. That would change group keys and skipping behaviour, which is beyond what I want here.

Some names I am leaving as they are on purpose. `vi3.h` passes through `UpdaterCalls.h` rather than `i`, and I have not yet confirmed what it maps to, so renaming it would be guesswork. `iqj.o` takes two float arguments and an int flag, and it also needs a closer look first. `fn5.z`, `wmf.a`, `eo2.H` and the other helpers stay unchanged in this pass. The argument lists and `$changed`/default masks, such as `1572912, 1976` and `48, 196608, 97276`, must be kept exactly. Only the callee's name changes. The `startReplaceGroup` keys and the null-applier branch that throws `NullPointerException` also stay as they are.

The same pattern appears in `CheckedStepIcon`, `HighlightedText`, `CurrentStepBadge`, the date-separator and row code in `CommonUtils`, `WishGenreChip` and probably other screens, so those files need the same import and replacements. I have to make sure that each new reference resolves to the same object or function the old one did. If `SizeModifiers.height` ended up pointing at something that also constrains width, spacers would quietly change size, and nothing would fail at compile time.

The build is the first check. Beyond that, a test should confirm that the guide page, pinned badge and step badge compose to the same layout as before. It should check that the spacers have the expected heights (32, 24, 16, 24 and 12 dp), that the image and content columns fill the full width, and that the icons are square at 20 or 24 dp. Screenshot or semantics-tree comparisons of these screens against their current output would catch any mismatch between a new name and its actual behaviour.